Two things on the control screen misbehave. With several fingers down, lifting one can release the wrong control or leave the right one stuck. For example, the d-pad may stay held after its finger lifts because another finger came off first. Separately, the Wi-Fi icon does not follow the signal as it changes. Controls should free exactly the finger that lifted, and the icon should track the live signal.

In ccTouchesPointBegin I take the action bits above 8 and use the result twice. It is the index for getX and getY, and it is also the id passed to executeControlTouch, which stores it in touchID. ccTouchesPointerEnded compares the same shifted value against touchID[TOUCH_ROCKER] and the others. That only works while pointer index and pointer id agree. Once an earlier finger lifts, Android shifts the remaining pointers down in index but keeps their ids. A later ACTION_POINTER_UP then reports an index that no longer matches what touchID holds, so the wrong control is freed or none is. The fix is to keep the index for reading coordinates and use event.getPointerId(index) as the id everywhere touchID is written or compared. The move handler and any other reader of touchID probably need the same check.

For the Wi-Fi icon, the code computes the level from wifiInfo.getRssi(), but wifiInfo is not refreshed at that point, probably because it was fetched only once earlier. I fetch it from wifiManager.getConnectionInfo() right before calculating the level. The tests should cover both. The first presses three fingers on an idle spot, trim_plus and the d-pad, then lifts the trim finger at index 1 and checks its highlight goes off. Next it lifts pointer id 2, now at index 1, and expects sent()[4] back to 0. The second should change the RSSI during the run and check that the icon follows.